The public method on RemoteDataFetcher that starts a Volley request is named FeatchRemoteDataVolley. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. Every caller inherits the typo, including the home screen cards, the news card adapter, the point table screen and the fetcher test. This makes the API harder to find and easy to mistype. The method should carry a correctly spelled, conventionally cased name across the codebase, with no change in behaviour.

RemoteDataFetcher exposes FeatchRemoteDataVolley. It builds a GET StringRequest for the fetcher's url and sends it through the shared Volley queue from VolleyRequestManager. Callers register a receiver for ServiceConstants.REMOTE_DATA_INTENT before they call it. In HomeAdapter, four click handlers each create a fetcher for a decodeString(...) address, hold it in a local named ob, and call the misspelled method. The problem is only the name: a spelling error plus an uppercase first letter. The behaviour is fine.

I'll rename the method to fetchRemoteDataVolley and leave the body alone. I could add a correctly named method and keep the old one as a deprecated alias. That doesn't seem worth it, because the callers I know of are all in this project. Those are HomeAdapter, NewsCardAdapter, PointTableActivity and RemoteDataFetcherTest, and all of them can be updated together. While I'm in the HomeAdapter handlers, I'll also rename the local ob to fetcher so the call reads clearly. The decodeString arguments (649, 795, 941, 1086) and the receiver registrations stay exactly as they are. Reflection or string lookups by method name would still break silently, so it's probably worth a quick search for the old name anywhere outside plain call sites.

Because this is a pure rename, the compiler catches any call site I miss. The existing RemoteDataFetcherTest only needs its volley branch switched to the new name. It should go on asserting that a broadcast arrives on REMOTE_DATA_INTENT for both the Volley path and the startFetch path. That shows the rename hasn't changed how replies are delivered.